The family service interface has piled up several method names for the same backend endpoint. "family/my" alone goes by four names, "family/apply" by three and "family/member" by three. Each screen picked whichever alias it found, so the family center, family list and member screens all call the same requests by different names. Some of those names are misleading: a "status" call really just fetches the user's own family. I want exactly one method per endpoint, with every family screen calling it, and no change to the requests or their behaviour. That makes the API surface readable and stops new duplicates appearing.

Right now FamilyCenterActivity talks to the family endpoints through six alias names. It calls getFamilyInfo for the family detail and getFamilyRooms and getFamilyMembers for the first page of rooms and members. checkAillyApplyStaus calls getFamilyApplyStatus. Joining and leaving both call applyFamily, with applyType 0 and 1, and withdrawing a pending application calls revokeFamilyApply. In FamilyService these sit in a block labelled as "the names the screens call these endpoints by". Many entries in that block share a @POST path and a return type with other entries and differ only in name.

Nothing is broken at runtime, because the aliases resolve to the same requests. The cost is confusion. getFamilyApplyStatus reads like a separate status endpoint, but it posts to "family/my", just like fetchFamilyId, getFamilyId and getMyFamilyId. applyFamily, applyJoinFamily and requestApplyJoin all hit "family/apply". Anyone adding a screen has to guess which name is "right", and the list keeps growing.

I considered marking the aliases deprecated and leaving them in place. I also considered picking one of the existing names per path. Instead I'm deleting the whole alias block and pointing every caller at one name per endpoint. Deletion makes the compiler list every remaining caller, which a deprecation warning would not. The names I'm settling on follow one verb-first pattern. fetchFamilyDetail covers the detail, fetchFamilyRooms the rooms, fetchFamilyMembers the members, and fetchMyFamily the user's own family. applyToFamily covers both join and exit, and revokeApply covers withdrawing. Each of these has to carry the same path and LiveData<ApiResponse<...>> type that the alias it replaces had, or the activity's callbacks stop type-checking.

In this activity the request bodies, the observers and the lifecycle owner stay exactly as they are. Only the method name changes. The join and exit paths still share one endpoint and still differ only by applyType, so both go to applyToFamily. Both still set the button text to "等待审核中" on success. Revoking still sends applyId, and the existing comment says the screen closes only when the response reports success. checkAillyApplyStaus keeps its odd name. I'm not renaming activity methods in this pass. Only its service call becomes fetchMyFamily, which states honestly what it fetches.

Other callers move in the same sweep. In FamilyListFragment, getFamilyRankList becomes fetchFamilyRank, getMyFamilyId becomes fetchMyFamily, and applyJoinFamily becomes applyToFamily. In FamilyMemberActivity, operateFamilyMember becomes operateMember and getFamilyMemberList becomes fetchFamilyMembers. FamilyListActivity's fetchFamilyId becomes fetchMyFamily. While I'm there, two calls on getService12 change name too: fetchUserStatus becomes getUserStatus and checkUploadPermission becomes checkLock. The deleted block also takes getFamilyApplyList, getFamilyCheckInfo, handleFamilyApply, memberOperation, request, searchFamilyList, updateFamilyInfo, fetchRankList and fetchRooms. Every caller of those still needs a look to confirm it points at the surviving method for the same path.

The compiler is the main guard here. A test should pin down that behaviour is unchanged at the HTTP level. Driving this activity against a mock server, loadFamilyInfo should post to "family/detail", rooms and members to "family/room" and "family/member" with page 1, and the status check to "family/my". Join and exit should post to "family/apply" with applyType 0 and 1, and revoke should post to "family/revoke" with applyId. A reflection test over FamilyService could also assert that no two methods share a @POST path, so aliases can't quietly creep back.